The upload bottom sheet does not build, and its discard confirmation is incomplete. The dialog that appears while an upload or filter is running shows no title, message or button labels. Choosing to discard does not reliably cancel the background work before the sheet closes. The sheet also no longer matches the current Kotlin, Fragment, coroutine and navigation APIs it depends on. The wanted outcome is a sheet that compiles. Its dialog should ask whether to discard the applied filter, with a red "Discard" button and a "Run in background" option. Discarding must stop the running work and close both the dialog and the sheet. Running in background only closes the sheet.

Right now `confirmDialog` is a lazy `ConfirmDialog(requireContext())` with no text, colour or callbacks, so the discard prompt has nothing to say and nothing to do. The discard behaviour lives in the Java `StopWorkAndDismissAction`. That action reaches into the fragment through `fragment.viewModel.getValue()` and `fragment.confirmDialog.getValue()`. Those are private Kotlin delegated properties, so Java cannot reach them that way. Around them, the sheet uses several forms that fail against the current libraries. It overrides `getDefaultViewModelProviderFactory()` as a function where the Fragment API now exposes it as a property. It calls the Java `SequentialStringEmitter` constructor with named arguments. It treats the result of `b_2.j(...)` as a `NavController`, although the controller appears to sit in its `a` field. That name is unclear and probably needs a look.

I will build the dialog with its full content in the lazy initializer: title, message, the discard and run-in-background labels, `R.color.red`, `StopWorkAndDismissAction(this)` as the discard action, and `{ dismiss() }` as the other action. The trailing `384` is presumably a size. I need to check what the `ConfirmDialog` constructor expects there. For the Java action I will add two small accessors, `uploadViewModel()` and `discardDialog()`, and not make the delegates public. That keeps the lazy semantics intact and gives Java a normal method to call. Touching `discardDialog()` from the action creates the dialog if it does not exist yet, which is harmless.

The emitter call has to become positional, since Kotlin cannot pass named arguments to a Java constructor. The emitter's four-argument constructor clamps the maximum interval to at least the minimum, so the values I pass, 2500, 3500 and 25000, keep their meaning. The fragment also needs to import `UploadImageFragmentArgs` from `evlalor.upload`. That class should expose `getImageUri`, `getImagePath` and `getShouldUpload` for the property names the sheet probably reads elsewhere. On the Java side the action must switch to the real `kotlinx.coroutines`, `kotlin` and `androidx.work` types.

A test should check three things. Discarding cancels unique work named `latestWorkName + "-DelegatedWork"` through the work manager's task executor. It also launches the view model's stop-latest-work coroutine and dismisses both the dialog and the sheet. "Run in background" only dismisses the sheet and leaves the work running.